Several private helpers in the video editor carry a stray "2" suffix, namely initEffectRes2 and addFilterEffects2, even though no unsuffixed version exists beside them. The names suggest a second variant that isn't there, which confuses readers. Rename them so each name just describes what the method does, with no change in behavior.

AiVideoEditor has two private methods with a trailing "2". initEffectRes2 reads the effect directory and falls back to assets when it is empty, and its own log line already prints "initEffectRes()". addFilterEffects2 picks random filters sized to the output duration. Each is called from one place: the setup path that returns true after loading effects and BGM, and the editing path right after the editor is built. Nothing else in the class seems to need the suffix to tell versions apart, so it is just noise. The same cleanup is going through other classes, for example HttpUtils.post2 and DownloadManager.initDownloader2.

I rename the methods and update their call sites in place. I'm not adding wrappers or deprecated aliases, because both methods are private and nothing outside the class can call them. I do need to check that no other member already uses those names with the same parameters. The log text already says initEffectRes, so it can stay as it is. The change only touches names, so the real check is that it compiles and the existing editing flow runs the same as before.